The location card screen is falling out of step with the pieces it uses: the bar graph, the count table, the Retrofit client and the preview data. The app needs to build again so that a launch-level test can run. That test should open MainActivity, show the bottom bar with the default year, save the default fisherman preferences, and reach the settings screen. Without it, nothing checks that the app even starts.

LocationCard calls BarGraph and LocationCountTable with a named argument, speciesRecord, and passes species.dailyCounts!!. The !! is guarded by the null check just above. fetchLocationDetailFromApi gets its client through RetrofitClientInstance.getInstance(). The preview builds the card from previewLocation. I am reworking the graph and table composables and the client singleton, probably in other files. Once that lands, these call sites will not compile: the parameter becomes data, the client is reached through an instance property, and the preview fixture becomes Location.emptyLocation(). Only the named argument changes at the graph and table calls, so the non-null assertion and the null guard keep their meaning.

I could keep the old names as shims on the callee side. I would rather update every caller, so there is one spelling for each API and no dead getInstance wrapper. I also add the getValue and setValue imports. State in this file probably uses `by remember { mutableStateOf(...) }` delegation, which needs both to resolve. I still need to check the other callers of BarGraph, LocationCountTable and getInstance across the project.

With the build fixed, I add a Robolectric test for MainActivity. It checks that "Explore", "Settings" and "2023" are displayed. It reads salmonfinder_fisherman.v01.json from filesDir and asserts the saved defaults: species 15 through 24, zoom 10.0f and mode "mosquito". It then taps Settings and expects text containing "Location Settings". This pins down the first-launch defaults and basic navigation, not the location card itself.